The account screen no longer builds against the reorganized app. Its base activity and listener classes now live in the shared UI actions package, and the Binary API manager moved to the dispatch package with renamed fields and callback methods. The screen also still calls several unclear single-letter methods for the toolbar, tabs, dialogs, ads and the websocket. When the server returns the payout currency list, the currency row stays hidden. The screen should compile, read plainly, show the currency row once currencies arrive, and offer a way to launch in-app account creation.

Today AccountActivity imports BaseActivity, the dialog listeners and BinaryApiManager from old package paths. It implements a tab listener interface called TabLayout.d_2, with handlers h, l and j, of which only l reads the tab position, from a field d. It configures the action bar through w().o(false) and w().m(true), shows dialogs through j0(q(), tag), and sends over the websocket with b(...). It registers itself for tab selection by checking and appending to tabLayout.H directly. These names are unclear. Since the manager and base classes have moved and changed their member names, this file has to follow them.

The manager now lives in app.api.dispatch and uses OkHttp's WebSocket, so send() replaces b(). Its callback interfaces have new method names. AuthCallback now has onError and onSuccess. ConnectionListener now has onConnected, onConnecting, onDisconnected and onConnectionFailed. SymbolListener's methods are now onError and onSuccess, and I expect ContractListener follows the same pattern. The manager's fields are renamed too: the placeholder goes into accountSettingsListener and the currency listener into payoutListener. The constructor takes accountSession.binaryAppId. The BaseActivity check that decides between the real money dialog and the question or prompt dialogs is now hasOwnBilling instead of isBonusPlayer, and I only rename the call.

For the UI library calls, I use the public APIs rather than mapping each unclear name by hand. The toolbar uses getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The tabs use TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and tab.getPosition(). Dialogs use show(getSupportFragmentManager(), tag). Registration uses addOnTabSelectedListener. The old code guarded against adding the listener twice. I believe the library method also skips duplicates, but that needs a check. The call happens once in onCreate either way. For ads, I build the request with AdRequest.Builder and call loadAd. I drop the unclear e.b.g0.a.o(this) call that ran before loading. Whether the ads SDK still needs initializing somewhere else needs a look. The usage threshold against R.integer.EnableAdsAfterSeconds stays as it is.

There is one behavior fix. When the currency list arrives, the currency listener only sets the text to "<Set currency>", and the row that holds it stays hidden. The user then has no way to reach the currency choice. The handler should also make currencyRow visible. Because the manager now reaches activities through a field on their callback objects, PlaceholderCallback gains an activity field pointing at the enclosing AccountActivity, as the upgrade screen's callbacks do. That lets the get_settings reply land here. I also want a static entry point that starts CreateAccountActivity next to openAffiliateLink, so the listeners in the actions package can launch in-app account creation.

Edge cases: onTabSelected must still ignore positions other than 0, 1 and 2. The auth success path must still send payout_currencies only when the account has no currency. The request built afterward is sent on both branches. The sign-in branch with request 101 and the preference-gated question dialog keep their structure.

Other files move in step: MainActivity, the new upgrade and create-account screens, and BinaryApiManager itself. Anything else that implements these callback interfaces has to be renamed the same way. A test should pin four things. Selecting tabs 0, 1 and 2 shows exactly one layer. A currencies reply sets "<Set currency>" and makes the row visible. An auth error only logs. An account with no currency triggers the payout_currencies request through send.